In the confirm-goods list adapter, the loop over an order's items calls each item `index`, even though it is a goods entry and not a position. Every read of image, name, model, price, quantity and the expire-buy flag goes through that name, which makes the binding code misleading to read and review. Similar misleading local names appear elsewhere, such as a generated image file name called `appType`. The loop variable should say what it holds, with no change at all to what the list shows or how the subtotal is computed.

Today the bind method clears `ll_confirmGoods`, then loops over `item.items!!` with a variable named `index`. For each entry it inflates `item_order_goods`, loads `goodsImg` through GlideUtils, and builds the name text from `goodsName` plus `goodsModelName` with semicolons replaced by commas. It shows `goodsPrice` and `goodsNum`, adds price times quantity to `sum` with BigDecimal, and toggles the `xianshi` row on `isExpireBuy`. The name `index` suggests an integer position, so a reader can easily take `index.goodsPrice` for a lookup into some other list.

I'm renaming the loop variable to `goods` and nothing else. I'm not switching to `forEach` or `withIndex`, since no position is used and a plain rename keeps the logic identical. Each use has to follow: the image load, the name, price and count texts, the BigDecimal subtotal and the `isExpireBuy` check. This only works if every reference is updated, which the compiler enforces. The same goes for the timestamped `.jpg` name in AddPaymentMethodFragment, where `appType` becomes `fileName` and is passed to `FileAccessor.saveFile`.

Behaviour must not move. The `!!` on `goodsPrice` still throws on a null price. The same view is still added to both `ll_orderGoods` and `ll_confirmGoods`. That double add is worth a separate look, but it is out of scope here. A test should bind an item with prices 12.5 × 2 and 3.0 × 1 and confirm the subtotal is 28.0. It should also check that the name, price and count texts and the `xianshi` visibility are the same as before.